On the auction vehicle list screen, a slow response from an earlier request can arrive after the user refreshes, or after a first load starts again. It then overwrites or appends to the fresh list, and it resets the load-more and loading state wrongly. The list should only reflect the most recent first load or refresh. Responses from requests superseded by a newer one should have no visible effect.

A first load or refresh (action NONE or REFRESH) turns off load-more on the adapter and, for NONE, shows a progress dialog. Then `service.getAIGetPageList` is called with a callback that always forwards to `onSuccessProcess`, `onBussinessExceptionProcess` and `onFinishProcess`. Nothing ties a response to the request that produced it. So a load-more or earlier refresh that is still in flight when the user pulls to refresh still lands. It can put stale rows into the new list. It can set `hasBussinessException` or `noMoreData` from the old call. Its `onFinishProcess` can re-enable load-more while page 1 is still loading. The existing comments already say load-more must stay off until page 1 finishes, and that onFinish reads flags the other callbacks set, so one stale callback corrupts all three steps.

I'll keep an int counter on the activity. I bump it whenever a NONE or REFRESH load begins, capture its value in a final local before the service call, and have every callback return early when the captured value no longer matches. I use a counter rather than cancelling the request because I'd still need to check whether the service layer supports cancellation. A single boolean "loading" flag wouldn't tell an old refresh apart from a new one. Load-more calls don't bump the counter, so a load-more started after the latest refresh still applies. All three callbacks need the guard, onFinish included. I should check that the skipped onFinish of a superseded call doesn't leave a dialog or refresh spinner hanging. The newer call's own finish should clear those. A test should start a load-more, trigger a refresh, then deliver the old response and confirm the list and the load-more state are untouched.